The web projectile's hit handler is hard to read. Every time it places cobweb blocks around a struck living entity, it repeats a cast to the living-entity type. It does this even for the world and position fields, which are available on any entity. It also adds zero to block coordinates. Please tidy this so the code states only what it needs. In-game behaviour must stay exactly the same: a struck living entity gets cobwebs at its feet and head, plus the same potion effect.

When the web hits an entity, the handler deals 0.5F damage. Inside the instanceof EntityLivingBase guard, it then calls func_147449_b twice to place Blocks.field_150321_G. The first is at the floored field_70165_t, field_70163_u, field_70161_v, and the second is one block higher. Last, it applies a PotionEffect of 100 ticks at amplifier 0 through func_70690_d. Each coordinate and the world reference field_70170_p go through a cast to EntityLivingBase, and the x and z values each carry "+ 0", as does the first y value. Those fields are probably declared on the base entity type, so the casts add nothing but noise. The zero offsets only hide which placement is the raised one.

I will read the world and position straight from movingObjectPosition.field_72308_g and drop the "+ 0" terms. I will keep "+ 1" on the second y coordinate. The cast stays on func_70690_d, because that method belongs to the living type. I could pull the cast into a local variable. I prefer to keep the expressions inline, because the same cast-stripping is being done in the neighbouring throwables, such as the eye beam's fire-setting hit code, and a local would add a second pattern.

The instanceof guard is untouched, so non-living entities still get no webs and no potion. Flooring with func_76128_c works the same for negative coordinates. There is nothing else to change here. A test should hit a living target and check three things: cobwebs appear at the floored position and one block above it, the potion is applied with duration 100, and non-living targets get neither.